Tests each set up a logged-in main patient in their own way. Some borrow a helper from another test class, some call storePatient, and some also start ActionsService by hand. The copies drift apart in details such as the selected user. All tests should share one setup that matches the state a real login leaves behind.

Right now NotificationsPagesTest calls NotificationsViewModelTest.addPatient(context) and then ActionsService.init(context) itself, "as the application does at start". addPatient builds the patient Иванова with a default UserDataModel plus field assignments, links her to clinic 1 as card 20240117, and makes her the main and selected user. storePatient in the receptions tests does nearly the same but skips SelectUser. ProfileTestData.loginMainUser differs again: it calls ActionsService.init and SelectUser and returns the re-read patient. Because of that, tests depend on sibling test classes, and whether ActionsService runs depends on each caller remembering to start it.

I'll put one loginMainUser in TestSupport and point every setUp at it. I'm modelling it on the ProfileTestData version, because it covers the most: init, main and selected user, and a returned model for callers like ReceptionsTest. The standalone ActionsService.init calls and their imports then go away. Tests that send messages for card 20240117 still need the same phone and card. Notifications, actions, push, questionnaires and receptions tests should keep passing with the shared setup. I still need to check the flags passed to the shared helper, since the existing copies don't all set the same ones.